The edit-regular-expense screen does nothing when the user interacts with it. The view model starts with empty no-op handlers, so typing an amount, picking a category or saving has no effect. Typing in the amount field should update both the parsed amount and the raw input in the form state.

Today the amount handler is a private class that nothing references. It imports parseAmount from util and writes the raw string into regularInfo under amountText. The view model still wires empty lambdas into EditRegularActions. To plug the real handler in, the class has to be internal so the view model can build AmountChangedAction(this) in its initial state. The class reads viewModel.mutableState, so that property must become visible to it as well. The view model side is part of the same effort. I also need to follow the current model and helpers: the field is now amountInput, and parseAmount lives in money.AmountParser. InitRegularAction fills amountInput too, so an initial load and user typing write the same field.

Each keystroke replaces the amount with Amount().copy(amount = parseAmount(amountStr)) and keeps the exact text the user typed. Inputs that are partial or odd, like an empty string or a trailing separator, probably depend on how parseAmount treats them. A test should check that invoking the action with a string updates both amount and amountInput, and that other regularInfo fields are left unchanged.